The admin quiz tab screens (completed, upcoming, ongoing, deleted, draft) crash when Android recreates them, for example after rotation or process death, because the fragments can't be rebuilt without their list. They should come back without crashing, even if empty.

QuizCompletedFragment and its siblings take the quiz list only through a constructor parameter, and onViewCreated passes it straight to setRv. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. None exists here, so restoration fails. Giving the list parameter a default of null makes Kotlin emit a no-arg constructor on the JVM. The call site stays the same for existing callers. A restored instance then has a null list, and the QuizDeletedFragment doc already says setRv throws on null, so I only call setRv when the list is non-null. I'm assuming the other setRv bodies probably do the same.

Moving the list into an arguments Bundle would survive recreation properly. But OngoingItem and DeletedItem would then need to be Parcelable or Serializable, and every caller would change. I'm keeping this minimal across all five fragments. A restored tab shows an empty list until the host repopulates it, probably through the RefreshQuiz event, which still needs a look. A test should recreate the hosting activity with each tab and assert there is no crash and the view inflates.